Toast calls across the app pass bare 0 and 1 as the duration argument to AppToast.makeText, which says nothing about intent and is easy to get wrong. The calls should state short or long duration by name, with no change to what the user sees.

In FeaturedQueue, the "already featured" / "already in the featured queue" message and the "Couldn't join the queue" failure pass 1, and the "Added to the featured queue" success passes 0. The same pattern runs through SellerApplyActivity, SellerApplicationsActivity, FeaturedSlots and FeaturePayment. A reader has to know that 0 means short and 1 means long. Nothing catches a stray value like 2. I'll switch every call to AppToast.LENGTH_SHORT and AppToast.LENGTH_LONG.

Those constants need to exist on AppToast with the values 0 and 1. That way each message keeps its current duration, with the calls passing 1 staying long and the calls passing 0 staying short. I still need to check that AppToast defines them this way, and to look for other makeText callers in files I haven't opened. Behaviour should not change. A small test can assert LENGTH_SHORT == 0 and LENGTH_LONG == 1, and a search can confirm no literal durations remain.